The refactoring `apply` methods take their entity argument under the name `user`. That argument is only used to look up the ApplicationMetaData instance and to record the refactoring as applied. The name suggests a user account, so readers can misread what these methods expect to be passed. Rename it to say what it is.

In RefactoringCustomFieldOrdinal, `apply(Entity user)` numbers custom field prototypes through `doUnit`. It then uses `user` in exactly two places: to get the ApplicationMetaDataImpl through `DnqUtils.getPersistentClassInstance`, and as the second argument to `saveAsAppliedRefactoring`. Nothing in the method treats it as a user, so the name is misleading. The same pattern appears in the other refactorings: the Star tag creation, the Star tag watch rules, and RefactoringCustomField. I rename the parameter to `metaDataEntity` in all of them so the convention stays consistent.

This is a pure rename. Behaviour does not change, and the counter held outside the closure still carries numbering across `doUnit` calls. The parameter is not referenced inside the anonymous closure here, so the closure needs no edit. I still need to check that the base `Refactoring.apply` signature and any callers agree on what entity they pass. A recompile plus the existing refactoring tests, confirming each refactoring is still saved as applied, should be enough.